The response-listener callbacks onPrepare and onGeneratedListNotEmpty have unclear names. They should be renamed to describe what they deliver, a map and a list of models, so that screens such as the add-song-to-playlist option can implement the listener clearly. This fragment also must no longer claim to override onRightAction.

This fragment implements the model response listener with two empty callbacks. onPrepare receives a request type and a Map. onGeneratedListNotEmpty receives a BaseModel array. Neither name says what arrives. The listener interface is probably being renamed to onMapLoaded and onModelsLoaded, to sit beside onModelLoaded, onPageLoaded and onApiFailure. The new content loader and the new playlist fragment already use these names. I rename the fragment's two methods to match and keep their bodies as the "unused" comments. Keeping aliases for the old names would leave two ways of saying the same thing, so I don't.

onRightAction is also losing its @Override here, the same as in PlaylistEditFragment. That suggests whatever it overrode no longer declares it. I keep the method, still empty, in case callers reach it directly. Any implementer still using the old names should fail to compile, so I need a full build to catch them. No behaviour changes, so compiling is the real test.